When a sale goes over an offer limit, such as more than 6 units of a product on one ticket, the sale line's fraud id reports the wrong value. It shows the product's status counter, which changes with each offence, instead of the kind of fraud found. The fraud id should name the fraud type, for example 2 for units per ticket, and stay the same on repeat offences, so blocks and tickets are classified correctly.

In LimitUtilities, after getSaleTypeLimit returns, the sale line gets its fraud id from String.valueOf(getProd_estatus()) on the current day whenever that status is non-zero. prod_estatus is a per-product status that climbs: the first over-limit sale moves it from 0 to 1, so the line reports fraudeId 1. Yet the same case later builds a ticket with idBloqueo=2 and the description "Producto por ticket". A later offence would report yet another number as the status moves on, here 3 once it goes from 2 to 3. The status counts steps. It is not the fraud type. The current-day record probably already has its own getFraudeId, and that is the value to use. Mapping status numbers to fraud types would just make the confusion permanent.

I keep the prod_estatus != 0 check as the trigger and the "0" fallback. Only the value assigned changes. getFraudeId needs to return a String, because setFraudeId takes one. It also needs to be filled in wherever the limit is evaluated, or the line would get null, and I still need to check that. The test should pin the first 7-unit sale to "product 7501 fraudeId 2" with prod_estatus going 0 -> 1. After the block, a second 7-unit sale should still report fraudeId 2 while the status goes 2 -> 3.